The agent does not watch how programs use java.io.Console. Closing the Reader returned by Console.reader() or the PrintWriter returned by Console.writer() goes unreported, even though it does not close the underlying stream. A password read with Console.readPassword() and never overwritten is also never flagged. The wanted outcome is that Console_CloseReader and Console_CloseWriter report on the close, at the line of that close. Console_FillZeroPassword should report at program exit when a password was never obliterated. Programs that keep the reader or writer open, or that fill the password array, should stay silent.

The runtime monitor keeps one `Spec` field per property. Each property also has a static event method that the woven aspects call. Every method follows the same pattern. It calls `each` with a counter bump, a flag saying whether the event may create a monitor, a callback that feeds the event to each monitor and runs the handler when a category is set, and the bound parameters. There is nothing for Console yet. So I need three new specs in this same pattern, plus their event methods, for the aspects to call.

Console_CloseReader and Console_CloseWriter have the same shape: a getter event and a close event, both bound to one object. I import `Reader` and `Writer` so those can be the parameter types. The getter is the creation event and passes `true`. The close event passes `false`. A close on a Reader or Writer that never came from the console must not create a monitor, or every ordinary stream close in the program would start one. Both properties report through the match category and `Prop_1_handler_match`. That fits, because reaching the close after the getter is the situation being flagged.

Console_FillZeroPassword is different. It reports through the violation category, and its monitor is built with `tau`. That matches the new interface that exposes `getTau`, `getDisable` and `setDisable`, probably for the creation and disable times that `Spec` checks. All three of its events pass `true`. The `endProg` event binds no parameter, so I pass `(Object) null`. Without the cast, a bare null given to the varargs parameter would probably be read as a null array rather than one null binding. I still need to confirm that `each` handles a null binding on an end-of-program event the way I expect. I am sticking with the existing `Spec` pattern rather than writing these by hand, because the other properties in this class already rely on it. The new monitor classes need to expose the counters, category flags, event methods, handlers and clone that the callbacks and specs touch.

There are edge cases. `System.console()` returns null unless the JVM has a terminal, so nothing here can be exercised in a plain test JVM. `endProg` fires at exit with no join point. The violation recorder's line lookup probably cannot cope with that yet, so the password report at exit may fail to print until that is handled. The other two specs are unaffected, because their reports come from a real close call site.

Several other pieces have to change with this. I need the aspects that own the `MOPLock` fields and advise `Console.reader()`, `Console.writer()`, the close calls, `readPassword()` and program end. I need the three monitor classes with their `_num` counters, `Prop_1_event_*` methods and handlers. I also need the `IConsole_FillZeroPasswordMonitor` interface, a small driver program that exercises each case, and the tests.

The tests should run the driver in a child JVM with the agent, under a pseudo-terminal through util-linux `script`, so the real Console is used. They should write a password line to its input. The driver prints "at" followed by the line of the close, and the test checks that the report names that line. It also checks the messages about close() not closing the underlying stream. The keepReader and keepWriter runs must produce no report. The password test should expect the "has never been obliterated" message for keepPassword and silence for fillPassword. It stays disabled until the line lookup accepts the null join point of `endProg`.